The visitor ("fangke") tab in this fragment shows nothing. The list is attached, but the visitor list is never requested, the reply from the server is ignored, and rows have no layout or content. Once the screen is open, the list should load the visitors from the server and show one row per visitor, with their nickname, how long ago they visited and their photo. Without this, users cannot see who has visited them, and the tab is an empty placeholder.

Right now initView finds the SwipeMenuListView and gives it a FangkeAdapter, and nothing else happens. The fragment already has a loader that builds a Task against FTUrl.getFangkeList() and puts it on MyHandler, but initView never calls it, and its handMsg callback is empty, so any reply would be dropped. In the adapter, getView makes a FangkeHolder when convertView is null but never inflates a view, never finds the child views and never sets the tag. A later recycled view would have no holder attached, and dataBind does nothing.

My fix touches each of these gaps. First, initView calls loadFangkeList once the adapter is set. Second, handMsg wraps the response in HttpResponseResult. If the code is "0000", it adds each element of the data array to mList as a JsonObject and tells the adapter the data changed. Third, getView inflates ft_item_tanke. It puts tv_name_gender, tv_time and headIcon into the holder and stores the holder as the tag. Fourth, dataBind reads nickname, gmtCreate and photo. It turns the time into a relative span with FaceTalkUtil.gmt2Timespan and passes the photo URL to ImageLoader, which the project already uses, so I avoid writing my own image fetch.

Some points still need a look. I reach the adapter through menuListView.getAdapter() cast to BaseAdapter. SwipeMenuListView may wrap the adapter I set, so I need to check what getAdapter() actually returns. Holding a direct reference to the FangkeAdapter would avoid the question. If the code is anything other than "0000", the list simply stays as it is. If a visitor lacks nickname, gmtCreate or photo, get() returns null and the bind throws, so I need to know how reliably the server sends these fields. If initView runs again on the same fragment, the entries are appended to mList a second time.

A test should drive the tab against a stub server that returns a few visitors. It should check that the list gets one row per visitor, and that each row shows the nickname and a formatted time. It should also cover a non-"0000" reply and check that the list stays empty and nothing crashes.